The level chooser screen still uses the old quiz level type and the old way of referring to its intro-dialog listener. Other parts of the quiz flow are already moving to renamed listener classes and the new level holder type. This screen has to match them so the project builds again and choosing a level keeps working as before.

Today LevelChooserFragment types its onItemClicked lambda as taking a QuizLevel from the ui package. It also passes LevelChooserDialogListener directly to setPositiveButton, as if it were a Kotlin object. The listeners are now being reworked into classes in app.ui.listeners and app.bible.ui. The score screen already refers to CancelDialogListener.INSTANCE, and the level type is now exposed as LevelHolder in app.bible.ui. So this fragment no longer lines up with its dependencies. The cause is the renaming, not a change in behaviour.

I'll switch the import to app.bible.ui.LevelHolder, retype the click lambda to (LevelHolder) -> Unit, and pass LevelChooserDialogListener.INSTANCE. I'm not adding a wrapper or alias for the old type, because that would leave two names for the same thing. The lambda body still shows the interstitial first and then stores the level in AppState. I still need to check that the adapter feeding onItemClicked is typed on LevelHolder too. A test should confirm that tapping a level stores it in AppState and moves on to the question screen, and that OK on the intro dialog behaves as before.